When I type into a text field in the side panels and then click on the canvas without pressing Enter, the text often lands on the wrong object. This happens to a control's name, the tab page name, a SysEx string, or a scale value. It goes to whatever the click just selected instead of the object I typed it for. Sometimes the object I meant keeps its old value. Typed text should always end up on the object, or tab page, that was selected while I typed, however the selection then changes. Otherwise edits are silently misapplied and hard to notice.

The editor already has a commit point for this. `preSelectionChanged` writes whatever is typed in the name and OSC fields into the current selection before the selection changes. With nothing selected, it writes into the tab page. The focus-lost handlers in `PanelControl`, `PanelLayout` and `PanelLabel` commit the same text again when the field loses focus. A click on the canvas selects on mouse press, and the field's focus-lost arrives after that. So `selectionChangeName` or `selectionChangeOSCCustomString` runs a second time and writes into the newly selected object. That is how "kick" typed for a push can end up on the tab page.

Two more fields behave differently. The SysEx text field is not handled in `preSelectionChanged` at all, so its only commit is the late focus-lost one. The scale spinners use a `JFormattedTextField` that commits its text on focus loss. That fires the spinner's change handling after the selection has moved, so a typed "0.5" would land on the tab page's scale.

I could make each field remember which object it was loaded for and commit to that object. That would spread bookkeeping across every panel, though, and `preSelectionChanged` already exists as the place where pending text is flushed against the right selection. So I will extend it. If the SysEx field is the focus owner, it commits that text through `selectionChangeMIDISysEx`. If the keyboard focus owner is any `JFormattedTextField`, it calls `commitEdit`, so the value reaches the right object now and the later focus-loss commit finds nothing new. A `commitEdit` failure on unparsable text is swallowed; the field then behaves as it does today. The focus-lost handlers stay in place, but they skip their commit when `getOppositeComponent()` is a `ControlView`, because the canvas click has already committed. Focus moving to another field, or to nothing (a window switch gives a null opposite component), still commits on focus loss as before. The SysEx panel's own focus-lost handler probably needs the same guard, and I need to check for other text fields wired the same way.

The edge cases the test has to cover are the ones the selection passes through. First, typing a control name and clicking empty canvas, which empties the selection. Second, typing the tab page name and clicking a control. Third, typing SysEx for one control and clicking another one whose message has a SysEx field too. Fourth, typing a spinner value for a control and clicking empty space. The last case matters because the tab page has a scale too, and it must stay at 0.

The test builds a push and a vertical fader. It gives the fader a System Exclusive touch message and the push a Control Change value message, so both controls carry SysEx fields. Then it types, clicks, and checks each target. The tab page is "drums" and the push is "kick", and the control panel field still reads "kick". The fader's "z" message has "F044F7", while the push's "x" sysex stays empty. The push scale is 0.5 and the tab page scale is 0.

Real focus is essential here. If the field never owns focus, neither the `isFocusOwner` check nor the focus-lost path is exercised. So the typing helper brings the window to front, requests focus and polls up to 100 times at 50 ms. The click helper sends a synthetic press and release through the existing canvas test helpers, then waits the same way until `controlView` owns focus and flushes the event queue once more.